The industry picker popup has two problems. When a top-level list reloads, the title tabs stay on the current tab instead of starting again at the first one, so stale selections appear. Also, the confirm button can still be tapped after it has been turned off, because it remains clickable. Both should behave correctly.

When a load finishes with items, the code calls initAdapter and then changeTitles. It uses selectTag if that is set. Otherwise, a top-level load (isFrist) reuses currentTag, and a child load increments currentTag. Reusing currentTag on a top-level load is wrong: if the user is several levels deep and the root list reloads, the title row updates whatever tab is current instead of restarting at the first. A top-level load should always target tab 0, so I'll pass 0 there. That leaves currentTag itself untouched on this path, and whether later child loads then count from the right tab still needs a look. An explicit selectTag still wins, and child loads still increment.

For the button, setConfirmStyle only toggles enabled. The inflate path for mIsLast calls setClickable(false) and sets the alpha to 0.5f, so clickable and enabled can disagree. I'll set clickable alongside enabled in setConfirmStyle rather than at each call site, and update the comment to match. Alpha stays as it is. A test should check that a root reload lands on tab 0 and that a disabled confirm button ignores taps.